Fields that hold a `CallLauncher` carry misleading names. It is called `stateTracker` in `CallsDispatcher`, `uiState` in `InCallActivity` and `noticeDialogs` in `Dialer`. None of these say what the object is, so readers may think they are three different collaborators. The field should carry one consistent, accurate name in each class, and behaviour must not change.

In `CallsDispatcher`, the constructor creates a `CallLauncher` and stores it in a field named `stateTracker`. Two methods consult it through `isBlockIncomingCalls` with the application context. One decides whether a participant can proceed. The other decides whether notifications should be muted for the first participant of the session. `InCallActivity` holds the same type as `uiState` and also calls `isBlockIncomingCalls`. `Dialer` holds it as `noticeDialogs` and calls `executeCall2` and `callFlip` on it. The names were probably chosen for what each caller happened to use. That hides that all three are the same launcher, and it suggests they track state or show dialogs.

I'll rename all three fields to `callLauncher`, which matches the type. It's a private rename with no logic changes, so sharing an instance or adding an accessor is out of scope. I'll check that every read of each field is updated, including the constructor assignment in `CallsDispatcher`. The `isBlockIncomingCalls` branches must stay exactly as they are. Since behaviour is unchanged, no new test is needed. Existing tests around incoming-call blocking and mute decisions should still pass once it compiles.